The observational notes edit screens carry casts that do nothing. Wherever a row of ObservationalNotesEditPresenter.aiPoshVos is updated, in the activity's result handling for emoticons, template comments and remark text, and in the adapter's visibility toggle, each element is cast to the AiPoshVosBean type it already has. The choose-pics activity also casts a fragment it has just checked with `is`. These casts draw "no cast needed" warnings and make the lines harder to read. The code should read cleanly with no warnings, and behaviour must not change at all.

In the activity, each branch that handles a returned result writes the same value twice: once into the adapter row through summarizeReportAllAdapter?.data!![poss] and once into ObservationalNotesEditPresenter.aiPoshVos[poss]. It then rebuilds notesEditBean.aiPoshVosBean with Gson and notifies the changed item. The write into the presenter list wraps the element in a cast to SelectPoshPhotoResponse.DataBean.AiPoshVosBean before setting aiEmoticons, aiSettingComment.id or aiSettingComment.systemCommentContent. The element type of aiPoshVos is probably already AiPoshVosBean, so the cast adds nothing. I still want to confirm the declaration before relying on that, because if the list were looser the plain access would not compile.

The fix is just to remove the casts and keep the property access. I considered adding a typed accessor on the presenter or copying the adapter row into the presenter list. I ruled both out: they change more than the warnings call for, and the two-list-plus-snapshot pattern is something the comments describe on purpose. Keeping each assignment in place means the order stays as it is. Both comment fields are still set before the re-serialisation, so the snapshot never holds a half-updated comment.

On edge cases: poss comes from a nullable Int and is asserted with poss!! when indexing the adapter data. After that, Kotlin smart-casts it to Int, which is why aiPoshVos[poss] indexes without another assertion. I should make sure removing the cast does not disturb that, and it shouldn't, because the cast was on the element, not on the index. The same cleanup applies elsewhere. The adapter's visibility toggle casts aiPoshVos[baseViewHolder.adapterPosition] to AiPoshVosBean before setting isVisible. In ObservationalNotesEditChoosePicsActivity, `fragment as PhotoSelectionFragment` sits inside an `if (fragment is PhotoSelectionFragment)` block, so the smart cast already covers it and mFragment can take fragment directly.

Runtime behaviour should be identical, so there is no new test to write. The check is that the module compiles and the redundant-cast warnings at these sites are gone. Existing coverage, or a quick manual pass, should still confirm the important behaviour. After choosing an emoticon, a template comment or remark text, both the adapter row and the presenter entry at that position hold the new value. The serialised aiPoshVosBean reflects it, and toggling visibility updates the matching presenter entry.